The comment-preserving config migration reports success and logs "Added N new sections" even when it inserts nothing. A config missing other sections but already having permissions is reported as migrated. It should report only what it actually inserts, and report no migration when nothing is inserted.

Right now the comment-keeping merge builds `newConfigLines` by walking `currentLines`. The only thing it ever splices in is the permissions block, which it pulls from the defaults via `extractSection` between "# Permission Configuration" and "# Update Checker". Even so, it always saves, logs `sectionsToAdd.size()` and returns true. `sectionsToAdd` probably lists every missing section, so the count and the return value claim work that never happened. I'll keep a counter that goes up only where the permissions block is actually inserted. If the counter is still zero after the loop, I return false before saving, and the log line uses the counter. Teaching this path to insert the other sections would be a bigger change than this fix needs.

A test should pin down both cases. A config that already has `permissions` but lacks other sections must return false. A config without permissions but with a "# Update Checker" marker must return true and end up containing `permissions.requirePermissionFor.trail`.